Values that a fragment hands over through onSaveNonConfigurationChangeObjects are never actually stored when the activity is destroyed and recreated. After a rotation, the recreated fragment's getSavedValues therefore finds nothing, and state such as the current selection is lost. The current test only checks that getSavedValues reads a hand-built Bundle, so the gap goes unnoticed. Fragments should get their saved values back after a real recreation, and a test should prove this end to end through an actual activity recreate.

Today the base Fragment offers onSaveNonConfigurationChangeObjects for subclasses to fill a map, and getSavedValues reads a HashMap stored in a Bundle under the fragment's class name, this.getClass().toString(). Nothing connects the two. The existing test in FragmentsTest hides this: it builds a Bundle by hand with putSerializable(Pane.class.toString(), values) and checks through Pane.saved that getSavedValues returns the map, or null for a null state. It only confirms the reader. It never confirms that anything writes the map during the real lifecycle.

The fix belongs in the base Fragment's onSaveInstanceState. After calling super, it should collect a fresh HashMap from onSaveNonConfigurationChangeObjects and putSerializable it under this.getClass().toString(), the same key getSavedValues reads. I could instead give every subclass its own saving code, but that would repeat the key logic in many places. Keeping the writer and reader in one class keeps the key from drifting. One side effect is that a map gets written even when a subclass adds nothing, so getSavedValues probably returns an empty map instead of null on recreation. That seems acceptable. The values must be Serializable, and an Integer selection is.

The hand-built Bundle test gets replaced by a lifecycle test. Pane captures getSavedValues(savedInstanceState) in onCreate and puts its selection into the map. The test sets up Panes with an ActivityController and adds the "list" pane. It checks that restored is null on first creation, sets selection to 4, and calls recreate. It then finds the fragment by tag "list" again and asserts that restored.get("selection") is 4. This only works if the Panes helper adds fragments with their tag, which needs a quick check.